The QTI round-trip tests are hard to read. Image position and image filter are set with a bare `1`, so a reader cannot tell which placement or scaling mode a test covers. The SVG label test calls the reader and writer through long fully qualified names. The class comment refers to terse codes (J2/J3/J13) that mean nothing to someone new to the suite.

I'd like these tests to state plainly what they set up: named image settings, short references to the SVG utilities, and a comment describing what the suite proves. What the tests actually check must not change.

Today, `QTIRoundTripTest` builds a card, an explanation item and an MC-on-image item, and calls `setImagePosition(1)` and, where relevant, `setImageFilter(1)`. `svgKeepsLabelTextBeyondSingleBytes` passes `1` as the filter argument to `SVGWriter.createSVG` and asserts that `SVGReader.getSVGInfo` returns `1`. Both utilities are spelled out as `com.ti.eps.content.dataModel.utilities.SVGReader` and `...SVGWriter` inline. The literal tells a reader nothing. In the SVG test it is worse, because the same `1` appears as both the input and the expected result, so it is not obvious that the filter value is what makes the round trip.

The `DataModel` class in the same data-model package already exposes named constants for these settings: `ImageAbove` for position and `SCALE_AND_CROP` for filter. I plan to import `DataModel` and use those names everywhere the tests currently pass `1`. These are probably the values the literal stood for. I should confirm that `ImageAbove` and `SCALE_AND_CROP` both equal 1 before relying on that. If either differs, the tests would start covering a different position or filter. That is probably still a valid round trip, but it is not the pure readability change I want.

I considered declaring local constants in the test class. That would duplicate the model's own vocabulary and could drift from it, so referencing `DataModel` directly is better. I also considered leaving the SVG assertion comparing against a literal while only naming the argument. Using `SCALE_AND_CROP` on both sides states the real intent: the filter written into the SVG is the filter read back. For the utilities, ordinary imports of `SVGReader` and `SVGWriter` replace the inline qualified names. This matches the rest of the file, which already imports its data-model types.

The class javadoc currently reads "J2/J3 (and J13 through image labels)". I'll replace it with a sentence saying that a stack written as QTI XML reads back equal, image labels included. That keeps the meaning without depending on codes defined elsewhere.

The same cleanup applies to `DataModelTreeTest`. It uses `java.util.List`, `java.util.ArrayList`, `java.beans.PropertyChangeEvent` and `java.awt.Point` fully qualified. I'll switch those to simple names. That file needs matching imports, which I still need to check or add. The anonymous `java.beans.PropertyChangeListener` there keeps its qualified name, which is harmless. No production code changes, so nothing outside the tests is affected.

As for what the tests should pin down, their assertions stay as they are. `assertSameStack(roundTrip())` still compares the whole stack after writing and reading. `svgKeepsLabelTextBeyondSingleBytes` still checks that non-ASCII label text survives and that the filter is returned. The only behavioural risk is a constant whose value is not 1, so after the edit I'll run both test classes and confirm they still pass against the same cases.